The main screen ignores three things it should handle while the app is open. A draft shared into the app, or a mailto: link it is opened with, never reaches the composer. The browser's sign-in redirect does not reach the sign-in that started it. If the app was restarted in the middle of signing in, the redirect goes nowhere at all. Events from the mail core while the screen is showing are not picked up either. Sharing, mailto links and browser sign-in all seem broken from the user's side. The screen should route each of these correctly.

Today MainContent starts its startup coroutine, and inside the started lifecycle it runs the pending settings upload and the account polling. It never looks at the activity's routeFlow, which holds a shared draft or a mailto target. It never looks at textFlow, which holds the data of a VIEW intent such as the browser's sign-in redirect. It also has no subscription to the core's event stream tied to the composable's lifetime. The activity already captures these values into its flows, and nothing on the compose side consumes them.

For the draft, I wait until accountsLoadedState becomes true, because the composer needs an account to draft from. After that I collect routeFlow. Each non-null draft goes to viewModel.openSharedDraft, and then activity.consumeSharedDraft() clears it so it does not open a second time when the flow emits again. I put this in the existing startup LaunchedEffect rather than the STARTED-scoped block. That way a draft that arrives while the app is backgrounded still waits to be opened, and the collector is not restarted on every resume. I still need to check that consumeSharedDraft resets routeFlow to null, otherwise the draft reopens.

For the redirect, I read activity.textFlow.value in composition and key a LaunchedEffect on it. First deliverRedirect tries to hand the redirect to a sign-in that is waiting in memory. If nothing is waiting, because the process died while the browser was open, I fall back to viewModel.handleOAuthCallback, which works from the state saved in prefs. The null check matters. I should also check that a repeated identical redirect does not run twice. Since the effect is keyed on the value, the same string does not relaunch it.

The core events go through a DisposableEffect keyed on viewModel. ViewModelCallback(viewModel, 0) is the effect body, and the onDispose it returns unsubscribes. Keying on the view model means a new view model gets a fresh subscription.

Tests should cover four cases. A draft shared before the accounts load opens exactly once, after they load. A redirect with a live waiter does not reach handleOAuthCallback. A redirect after a restart does reach handleOAuthCallback. Leaving the composition removes the event subscription.